In the bottom bar's NavTab composable, the `selected` parameter is copied into a local `active` that adds nothing. The tab's highlight and label styling read that alias, so a reader has to match two names to see that both follow the same flag. I want the composable to use its own parameter name throughout. What the tab looks like and how it behaves must not change.

NavTab takes a `selected: Boolean` and its first line assigns it to `val active = selected`. After that, everything reads `active`. That covers the conditional `primaryContainer` background chained after `clickable`. It also covers the Text label's color, which switches between `onPrimaryContainer` and `onSurfaceVariant`, and its weight, which switches between SemiBold and Normal. Nothing is computed or remembered in the alias. It is a second name for the same value, and it makes the reader check that the two names agree. I'll drop the local and read `selected` in all three places. I considered renaming the parameter to `active` instead, but that would ripple into every call site for no benefit, and `selected` matches the usual navigation-bar wording.

This is a pure rename, so there are no edge cases to handle. The modifier chain stays in its current order: outer padding, clip, clickable, background, inner padding. The comment explaining that order remains accurate. Callers pass `selected` positionally or by name, and neither changes. A quick search inside the function should confirm no other use of `active` is left behind. The best check is a UI test, or a screenshot comparison if the project has them. It should confirm that a selected tab still shows the `primaryContainer` highlight with a SemiBold `onPrimaryContainer` label, and that an unselected tab has no background and uses a Normal-weight `onSurfaceVariant` label.